The sign-up view model test that checks a wrong e-mail verification code no longer matches how the e-mail step shows errors. It still expects the message in a field the screen does not display there. It should check the state the code row actually renders, so it guards real behaviour.

The test enters a wrong code (111111 if the real code is 000000, otherwise 000000) and calls verifyEmailAuthCode. It then waits until emailAuthCodeErrorMessage is non-null and asserts "The verification code is incorrect." on it. But the e-mail step's code row, VerifyEmailItem2, draws its error from emailErrorState, and shows a message when that state is a ServerError. So the old assertion pins a field the user never sees. I'll wait on emailErrorState being EmailErrorState.ServerError and assert its message text. The isEmailVerified false check and the follow-up with the right code stay as they are.

Waiting on the state's type rather than just a non-null message seems right. It ties the test to the variant the UI actually renders, and it won't pass on some other error kind that happens to carry text. It's worth a short comment naming VerifyEmailItem2, so the link between the test and the screen stays clear. Whether emailAuthCodeErrorMessage is still needed anywhere else probably needs a look.